In the friends screen, after the activity is recreated (rotation or process restore), the pager adapter's references to the friends list and users list fragments point at stale instances or are unset. Actions routed through the adapter then miss the fragments the user actually sees. The adapter should always hold the live fragments.

The adapter extends FragmentStatePagerAdapter and keeps friendsFragment and usersFragment fields. These are probably assigned only when getItem creates new fragments. After recreation, the FragmentManager restores the saved fragments and super.instantiateItem returns those restored instances without calling getItem. The fields then either stay null or refer to fragments that are not attached, so whatever calls into them through the adapter hits the wrong object.

I am overriding instantiateItem to call super and then store the returned object in the matching field, using an instanceof check against FriendsListFragment and UsersListFragment. Doing it there covers both fresh and restored fragments, while getItem only runs on creation. This needs an android.view.ViewGroup import. Because the state adapter can destroy off-screen pages, the fields can still point at a destroyed fragment. I still need to check whether destroyItem should clear them. A test should rotate the device and confirm that the adapter's references match the fragments that are attached.